In the card game contest list, each time a row is rebound (for example after the list is refreshed), it adds another socket listener for opponents joining and starts another looping fade on the "team found" banner. The earlier ones are never removed. As a result, one join makes the banner code run several times for a single row, and fade animations pile up and keep running after the rows or the screen are gone. A row should react exactly once per join and run one fade, however often it is rebound.

Right now `ChallengeListCardsGameAdapter` registers an anonymous `getJoinedContestUser` listener on the shared socket every time it binds a row. It also builds an `AnimatorSet` that restarts itself from `onAnimationEnd`, so the fade loops forever. Nothing keeps a reference to the listener or the set, so neither can be taken off again. When `notifyDataSetChanged` rebinds the same holder, the old listener stays on the socket and the old fade keeps looping. A single join then fires once per past bind. Toggling the `teamFoundLL` banner an even number of times can leave it hidden.

My fix is to store the listener and the animator set on the holder as `joinedListener` and `fadeSet`. I will detach both in `onViewRecycled`: remove the socket listener with `socket.off` for that exact listener, and strip the set's listeners before cancelling it. Cancelling alone would probably fire `onAnimationEnd` and restart the loop. I could instead unregister every `getJoinedContestUser` handler with a blanket off, but the socket is shared, so that might remove listeners that belong to other screens. Recycling only covers rows the RecyclerView releases. For rows still attached when the screen goes away, `CardGameFragment.onDestroyView` clears the contests adapter, which recycles them.

The tests should check both symptoms. In the first, I bind row 0, rebind it, wait for the socket to connect, have the opponent join, wait for the team name to read "Rivals", drain the main looper, and assert the banner is VISIBLE. In the second, I count running animations through AnimationHandler's animation count before and after a rebind and assert the count does not grow.